FeatureManager does not build against the project's RxJava and Java setup. Its fields, constructor and public methods use scheduler and disposable types whose names (Scheduler3, Disposable4) are unclear and do not match the io.reactivex types that the rest of the reactive code works with. It also collects sets through a j$ desugar collectors class instead of the JDK one. As a result, callers cannot hand it a normal RxJava Scheduler or treat its returned subscriptions as ordinary Disposables. Polling, pausing and live-update behaviour should stay exactly as it is.

Right now FeatureManager stores workScheduler and ioScheduler as Scheduler3 and takes them as Scheduler3 in its constructor. It keeps liveUpdateSubscription as a Disposable4, and startPolling and subscribeLiveUpdate both return Disposable4. Meanwhile it already uses RxJava 2 pieces: Completable in the ThrowingFunction<Long, Completable> polling action, EmptyDisposable.INSTANCE as the starting subscription, CompletableSubject, PublishSubject and SingleObserveOn. The three sets in subscribeLiveUpdate are built with DesugarCollectors.toUnmodifiableSet() from j$.util.stream. The class ends up mixing two type vocabularies.

That mix is the cause. EmptyDisposable lives in io.reactivex.internal.disposables and is an io.reactivex Disposable. What the interval pipeline's subscribe hands back is probably the same type. So a field or return declared as Disposable4 only lines up if Disposable4 happens to be that exact type. The same goes for Scheduler3 passed into ReactiveStream.interval. The j$ collectors class is not something the JDK provides. The other files moving at the same time show the same pattern: TimeoutCompletable, ScheduledExecutorWorker, SwitchMapHolder and ActionConsumer2 all switch to io.reactivex Scheduler, Disposable, Consumer and Observable. ActionConsumer2 also stops naming nested classes with a dollar sign, such as CopyScheduleSuccessScreen$Params, and uses the dotted form instead. I am making FeatureManager fit that same shape.

I want the real types, not a bridge. I could keep Scheduler3 and Disposable4 and convert them at each boundary, but that leaves wrapper code at every call site. It also leaves the question of what those names mean unresolved. So the fields, the constructor parameters, liveUpdateSubscription and the two public return types become io.reactivex.Scheduler and io.reactivex.disposables.Disposable. Completable gets an explicit import alongside them. For the sets I use java.util.stream.Collectors.toUnmodifiableSet(). It needs a Java 10 or later API level, or library desugaring that maps it, which I still need to confirm for the build. Stream was already imported from java.util.stream, so this makes the collector match it.

Behaviour must not move. A paused manager still returns EmptyDisposable.INSTANCE from startPolling and schedules nothing. Polling still runs at 4000 ms on workScheduler through ResultMapper4 with retry. subscribeLiveUpdate still disposes the previous liveUpdateSubscription before it replaces it. The first call therefore disposes the initial EmptyDisposable, which does nothing. One edge case is nulls: the JDK toUnmodifiableSet throws on null elements. The mapped device keys from PrefixedKeyMapper and the single installation and gateway subscriptions should never be null, but I will check that installationId is set before subscribeLiveUpdate runs. Duplicates simply collapse, as before.

Anything that reads these fields or calls these methods has to agree on the new types. That includes whoever constructs FeatureManager with its schedulers and whoever stores the disposables it returns. I still need to look at ReactiveStream.interval and ResultMapper4 to confirm their signatures take and give io.reactivex types. I also need to check that the EmptyDisposable import resolves to the RxJava 2 class. Other files not yet converted that still use Scheduler3 or Disposable4 will need the same treatment before the module compiles.

A test should build FeatureManager with an io.reactivex TestScheduler for both schedulers. It should assert that startPolling on a paused manager returns EmptyDisposable.INSTANCE and never calls the action. After resume, advancing the scheduler by 4000 ms should invoke the action once per tick. For subscribeLiveUpdate, the test should check that a second call disposes the first Disposable. It should also check that the collected sets are unmodifiable, and that an empty deviceIds gives an empty device set.